When a recommended app finishes downloading, the detail screen keeps showing the progress bar and never offers a way to open the app. When the download hits 100%, the screen should go back to the button, now labelled "打开", so tapping it opens the downloaded package.

Right now the progress callback in RecommendDownloadDetailActivity hides tv_download and shows num_progressbar on every update. It does this even at the final one, so when the download ends the bar is left full and the button stays hidden. Nothing switches the screen into a "downloaded" state. I want the pro==100 case handled inside that same getProgress callback. It should set state to "2", hide the bar, show tv_download and set its text to "打开". Every other value keeps the current behaviour. Setting max and progress can stay after the branch because it does no harm. I expect the click handler already treats state "2" as "open", but I still need to check that.

The test for publishing should change. After the download the progress view must be GONE and the button text must be "打开". Clicking it again should start an activity whose data is the apk's file Uri.